The barcode scanner's decode thread refers to the barcode library's hint keys and its result-point callback through short, unclear names. It is hard to read, and it does not build against the library's normal public API. I want it to use the library's standard, readable types, with scanning behaving exactly as it does now.

Today the `DecodeThread` constructor takes a callback typed as `o` and fills a `Hashtable` of hints. Each hint is keyed by a field of `e_2`. `e_2.c` holds the vector of decode formats. `e_2.e` holds the character set, and it is added only when `characterSet` is not null. `e_2.h` holds the result-point callback. The names say nothing about what each key means, so the first job is to map each one to the library's real constants. Those are `DecodeHintType.POSSIBLE_FORMATS`, `CHARACTER_SET` and `NEED_RESULT_POINT_CALLBACK`, and `o` becomes `ResultPointCallback`. The mapping has to be exact. A hint filed under the wrong key is probably just ignored by the decoder rather than rejected, so a mistake would show up only as worse scanning.

This is not a local rename. `ViewfinderResultCallback` has to implement `ResultPointCallback`, and its method becomes `foundPossibleResultPoint(ResultPoint)`. Whoever builds `DecodeThread` and whoever reads the hints, probably the decode handler, still need a look so they use the same types. A test should check that the hint map holds the format vector, the character set and the callback under the right keys. It should also check that a null character set leaves no `CHARACTER_SET` entry, and that found points still reach `viewfinderView.addPossibleResultPoint`.